The history listener rebuilds each day's stored total through unclear helpers such as i_2.r(), i_2.u() and i_2.N(), which live in an unrelated package. A reader cannot tell what they do. The database calls should be plainly named and grouped in the app's own database package so this recompute loop is easy to follow.

When the ad branch is not taken, the listener fetches every day row and sums amountWater over that day's drink records. It writes the sum back as the day's total, then calls loadHistory. The loop itself is fine, but it goes through i_2, whose names say nothing, so each call has to be looked up. I mean to move these calls onto a helper class in the app's database package. Each method will say what it reads or writes: all days, drinks by date, and updating the total for a date. Keeping them static over one database holder matches how callers already use i_2. That keeps this file's edit to a swap of the import and three call sites, with the loop logic unchanged. The null checks on days and records stay, since the helpers return null while the holder is empty.

Other callers of i_2 need the same treatment, such as the database test and the template dialog, which also used i_2 for view lookup. The test should pin down that drinks are filtered by date and that the written total reads back through getDay.